The application-level text editing actions, such as delete_character_to_left_of_cursor, cannot be invoked from scripts today. Invoking them should edit whichever text field has focus, and do nothing without error when nothing is focused, so scripts can drive editing like keyboard input.

Right now the MainWindow constructor walks the static ActionType fields of TextEditorActions and only appends each one to the types list, so none is registered as an action the window can perform. A script calling app.getAction('delete_character_to_left_of_cursor').invoke() probably gets the same "The application has no action" error that the zoom_in test expects. Nothing tracks a focused widget either: ActionHandler.requestFocus is an empty method. I'll register each editor action type with add and give it a handler that forwards the action through perform on a focusedWidget field. I'll fill in requestFocus to look up the controller's action handler through AppRoot and, if it is a MainWindow, record itself as focused. That way the window owns the focus state and doesn't need to know the widget types. Since these types no longer go into the types list, I still need to check what reads that list.

The unfocused case matters. With no focused widget the handler must silently do nothing, not raise an error. The test covers both paths. It builds a TextField over a SimpleEditableText holding "abc" and invokes the delete action before focusing, which must leave the script running to its println. It then calls requestFocus and invokes the action again, expecting "ab". Finally it asserts that the console shows no ERROR lines at all.